The data layer no longer compiles. The mapper that turns a real estate list item from the API into the domain list item still passes fields under names the domain models no longer use. The same problem affects the owner logo, the commercial yield, and the 360 and 3D tours. Sibling mappers and the contacted-leads paging source are out of step the same way. I want every list mapper to build again against the current domain models, with each API field still landing in the matching domain field, so contacted leads and results listings keep working.

In `RealEstateItemListDataMapper` the list item is built with named arguments. Several of those names seem to be left over from an earlier shape of the domain model: `locality`, `bathrooms`, `virtualTours` and `tours3d` on the item, `logo` on the owner, and `yieldInvestment` on the commercial block. The domain constructors now probably declare `address`, `bathRooms`, `tour360`, `tour3D`, `resultsLogo` and `yield`. Named arguments that match no parameter are compile errors, so the fix is to rename the arguments. The values passed stay the same: the address's `qualifiedName`, `apiModel.bathrooms`, the virtual tour and 3D tour mapper outputs, the mapped owner logo and `item.yield`. I will not add aliases or extra constructors to the domain classes. That would leave two names for one field, and the other mappers are already moving to the new names.

`yield` is a reserved-looking identifier in Kotlin, so I write it in backticks as a named argument to avoid the warning. `RealEstateItemListApiToDomainMapper` passes it bare, and that needs a look so the two stay consistent. Nothing else should change: the status still maps "ACTIVE" to `StatusType.ACTIVE` and anything else to `INACTIVE`, and periodicity is still found by name.

Other files need the same kind of fix. `OwnerListDataToDomainMapper` needs `resultsLogo`. The contacted paging source calls `toDomain` and the `toImageDomainModel(s)` / `toAddressDomainModel` names, and it reads `imageDataMapper` from the promotion mapper, so that property has to become public. A mapper test should check that each API field ends up in the intended domain property. In particular, the qualified address name should land in `address`, bathrooms in `bathRooms`, the owner logo in `resultsLogo`, and the commercial yield in `yield`, so a swapped argument cannot slip past the compiler.